The hand-written Dagger inject adapters still import Otto and Dagger from the `ads.`-prefixed packages and request the Bus binding under "ads.com.squareup.otto.Bus". The project now uses the plain `com.squareup.otto` and `dagger` packages. The adapters should compile against those and resolve the Bus binding under the matching key.

Right now ConfigurationService$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from `ads.com.squareup.otto` and `ads.dagger`. In attach it asks the Linker for the bus with the key "ads.com.squareup.otto.Bus". Dagger looks bindings up by the fully qualified name of the bound type. If Bus now comes from `com.squareup.otto`, that key would match nothing even once the imports compile. The import change and the string change have to go together. The api binding key for ConfigurationAPI has no prefix, so I leave it alone.

An `ads.com.squareup.otto.Bus` alias binding would keep the old key working, but it would be a workaround. The comments in sibling adapters say keys must equal the field types, so I change the keys themselves. The same edit applies to BaseService, UserConfigurationManager, PaymentsServiceManager, OAuthTokenService and the UI adapters. Anywhere else that still imports `ads.` packages or uses the old key string needs a search. A test should check that the object graph resolves Bus for ConfigurationService and injects it without a missing-binding error.